Several methods give a result a local variable name and then return it on the next line, or convert values to strings when no conversion is needed. This adds noise and gets flagged by static analysis. The code should return values directly, with behaviour exactly as it is now.

In the Gson helper, the long deserializer's try block calls Long.valueOf on the string, stores the result in a local Long named value, and returns it. The QueueStatus deserializer does the same, putting QueueStatus.fromInt(typeInt) into status before returning it. Both temporaries only give a name to something that is returned at once. Inlining them leaves the NumberFormatException fallback exactly where it is: Long.valueOf still runs inside the try, and invalid longs still drop to the double-and-truncate path. I keep the int-to-status mapping inside fromInt and keep the comments.

The same cleanup applies to Util. The substring temporaries go, and padSpacesOnRight builds its format string by concatenating the int maxLen directly. In AcquireInstId, String.valueOf comes off VANTIV_ID, since that constant is already assignable to the String data field. Other cases like these probably exist elsewhere and are worth a sweep. No behaviour changes, so existing tests should pass unchanged. A quick check could still confirm that numeric strings, non-integral strings such as "42.5", and QueueStatus ints deserialize as before.